Tapping a game's row on the latest-draws screen should open that game's past draws, but it does not do so reliably today. The past-draws screen should open with the tapped game's id, the same way the lobby's past-draws action opens it. The dashboard's navigation result should keep reaching this fragment.

Today navigateToPastDraws fills the game id into the string past_draws_deeplink and passes the result straight to findNavController().navigate. That string is a deep-link URI, the same one the lobby uses, and not a route. Handing it to the plain navigate call probably makes the controller treat it as a route and fail to match the past-draws destination. I want to open it as a link, so I switch to the project's navigateToUri helper rather than build a route or NavDirections by hand. That keeps one link format shared with the lobby. The dashboard view model also exposes its route through getNavigationRoute() now, not the navigationRoute property, so the observer that calls navigateUpWithResult needs updating.

A test should show that clicking Tzoker's row on the latest-draws screen lands on pastDrawsFragment with Tzoker's gameId in the back-stack arguments. It should also check that Kino's draws_graph still opens with the Kino id.